The dynamic/topic screen's presenter still calls the old API method names for the topic list and for removing a topic. The shared API interface is being renamed to a consistent naming scheme. This presenter must follow so the app builds and both requests still reach their endpoints.

Right now the presenter builds its topic list request through getApi().getTopicList(pageNum, pageSize, typeId). It removes a topic through getApi().deleteTopic(topicId). Each call is subscribed with its callback and then registered through addDisposable. Most of the other presenters are moving off getApiService() and getService() onto getApi() with list-, like- and comment-style names. So the old names here will no longer exist on the interface. This presenter already uses getApi(), so only the two method names change. They become listTopics and forbidTopic. The arguments and their order stay exactly as they are.

Unlike the comment list in the detail presenter, whose parameter order changes, nothing needs reordering here. The subscribe-then-addDisposable pattern stays untouched. I still need to confirm that forbidTopic maps to the same endpoint and takes the same id that deleteTopic did, since the name suggests different semantics. A test should pin down that the list request carries pageNum, pageSize and typeId in that order. It should also check that the removal request sends topicId and that both disposables are registered.